The password-change test in the profile test class currently checks success by reading the stored password straight out of the fake backend. That ties the test to how the backend happens to hold passwords, not to anything a user sees. The test should prove the new password really works: after changing it, a user must be able to log in with it and move on to the next step of the login flow.

Today the test fills in the change-password screen, waits for the "Senha atualizada com sucesso!" alert, clicks its positive button, waits for the activity to finish, and then asserts that `Backend.participant(maria)!!.senha` equals "cristal42". That final assertion looks at the backend's internal record. It would break if passwords were ever stored in another form, and it never checks that the app can actually authenticate with the new value. I want the assertion to go through the real login path instead.

So after the screen closes, I build `MltLoginActivity` with Robolectric. I put maria's CPF into `edtCPF` and "cristal42" into `edtSenha`, then click `btnEntrar`. A successful login here should start `MltAutenticacao2FTActivity`, so I wait until the shadow's next started activity has that class name. Logging in with the new password is enough to show the change took effect. It would also be worth checking that the old password is rejected, but I'll keep this test focused on the new password. The only other change this file needs is imports for the two activities. I'm assuming `campo`, `click`, `waitUntil` and `shadowOf` already behave as the other tests in this file use them.